ContractModel, like the other model classes, refers to the JSON field-name annotation and the null-safe equality helper only through unclear placeholder names (kr5, q73). Make it use the real Gson and Kotlin library types, so the code reads clearly and builds against the actual dependencies.

ContractModel holds two strings, branchName and contract. Each is marked with kr5 carrying its JSON key, and equals compares the two fields through q73.d. From how they are used, kr5 is probably Gson's SerializedName and q73.d is probably Kotlin's Intrinsics.areEqual. With names that unclear, nobody reading the class can tell what is going on, and the class ties itself to unnamed placeholder types. The fix is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in the same places.

I keep the annotation values "branchName" and "contract" as they are, so JSON mapping does not change. equals still compares branchName first, then contract. I could write java.util.Objects.equals inline instead, but the sibling models (BuyBoxItem, DeliveryResponse, the Receiver models) all move to Intrinsics.areEqual, so I match them. Once every class is converted, the placeholder types probably have no users left and can be dropped, but that still needs a check. A test should confirm that Gson still fills both fields from their keys and that equals treats two nulls as equal.